When a screen that needs sign-in or extra profile info shows its prompt, the prompt can appear again after rotation, after leaving and coming back to the screen, or when the view re-attaches. The "sign required" and "additional info" prompts should open once per request, not replay whenever the view is restored.

In CatalogFavoritesView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. In Moxy that strategy keeps the last command of each kind in the view state. Each time a view attaches, the state replays it, so showSignRequiredScreen or showAdditionalInfoScreen fires again. For navigation-style actions that means a duplicate screen or dialog. The fix is to switch both commands to OneExecutionStateStrategy. It runs the command on an attached view, or holds it only until the next attach, and then drops it. I'm not using Skip, because then the prompt would be lost if the view is detached at the moment of the request.

The same pair of commands lives in the other view states: UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably others. All of them need the same change to stay consistent. A test should call the method, detach and re-attach the view, and check that it ran exactly once.